The font-and-colour change command still speaks the old object model. Its factories, constructor and undo/redo state use ConnectionTarget, FieldInsertFactory, TextObject2, PropertyChange and ReportDocument2. The sibling commands, the formatter and the cross-tab binding are moving to the reportdefinition model types: ReportObject, FieldObject, TextObject, FormatPropertiesStore and ReportDefinition. Until this command moves too, callers holding the new types cannot build it, and the migration cannot finish. The command must keep behaving exactly as it does now: the same null returns, assertions, capture, execute and undo, and the same refresh of field objects.

Today ChangeFontColourPropertiesCommand is typed entirely against the legacy names. createWithColour and create take a ConnectionTarget. The private constructor passes that target to BaseCommand. capture stores the object's properties into two PropertyChange instances. execute and undo restore from them against a ReportDocument2 obtained from getReportDefinition. applyToOwner casts the target to FieldInsertFactory when isFieldObject() is true, so it can call updateForField. Nothing in this logic is wrong. The problem is that every type it names belongs to the model the rest of the code is leaving.

The neighbouring work shows the mapping I should follow. ChangeReportObjectPropertiesCommand now holds a FormatPropertiesStore where it used PropertyChange, and it takes a ReportObject owner where it took ConnectionTarget. ReportObjectFormatter imports FieldObject in place of FieldInsertFactory and ReportObject in place of ConnectionTarget. ElementBinding now extends the reportdefinition TextObject instead of TextObject2, and it reads into a ReportDefinition root. So in this command, ConnectionTarget becomes ReportObject and FieldInsertFactory becomes FieldObject. TextObject2 becomes TextObject, PropertyChange becomes FormatPropertiesStore, and ReportDocument2 becomes ReportDefinition. The signatures of the two factories and the constructor change, and so do the two state fields, capture, execute, undo and applyToOwner.

I will write these as fully qualified com.jalrolor.reports.reportdefinition names rather than add imports. The formatter also imports a TextObject, Section and ReportDocument from com.dranetor. A short TextObject or ReportObject import here could probably collide with, or be confused with, a same-named class already in scope. Qualifying each use keeps the intent unambiguous and leaves the existing imports alone, even though it makes the lines longer. Section and ReportDocument stay as they are. I still need to check which Section the instanceof checks resolve to. It has to be one that a ReportObject can actually be, or those checks could never pass.

The behaviour must come through unchanged. createWithColour still asserts, and it returns null unless the target is a field object or a Section. create still only asserts on the type, now including TextObject, and builds the command anyway. The existing comment about that asymmetry stays true. capture still stores getObjectProperties() with the description into the undo store. execute and undo still cast the restored value to FontColourProperties. applyToOwner still guards the cast with isFieldObject(). That guard depends on isFieldObject() agreeing with instanceof FieldObject for the new types, and I will confirm that rather than assume it.

Other pieces have to line up for this to compile. BaseCommand's constructor must accept a ReportObject. getReportObject() must return one. getReportDefinition() must return a ReportDefinition that has getDefinitionRoot(). FormatPropertiesStore needs store and restore methods with the shapes used here. FieldObject's properties need updateForField, and FieldObject needs getFieldDefinition(). Every caller of create and createWithColour that still passes a ConnectionTarget has to be moved as well. Those callers are probably among the other files in this migration, and they still need a look.

A test should build the command through create for a FieldObject, a Section and a TextObject. It should check that createWithColour returns null for a TextObject but not for a FieldObject or a Section, and that both factories return null when an argument is null. It should then run capture, execute and undo, and verify that the font and colour properties are applied and reverted. For a field object it should also check that the owner update runs, and that a Section target skips the cast.